Several members of the movie detail screen have names that say the wrong thing. The similar-movies adapter is called favoriteHandler, and the interstitial ad is called adsHelper. Other names mislead too, such as the heart's container. Tests that read these names are confusing. Rename them so each says what it holds, without changing behaviour.

On MovieDetailFragment, the MovieListAdapter that MovieResponseCallback builds from the similar-movies results is stored in a field called favoriteHandler. The InterstitialAd is stored as adsHelper. Other names point the wrong way as well: loadingContainer is the heart's favorite click target, titleText shows the overview, and the presenter flag is called hasLoaded. I am renaming them to similarMoviesAdapter, interstitialAd, favoriteContainer, overviewText and isFavorite. The fields are public and the tests read them directly, so keeping old aliases would only keep the confusion alive.

Every reference has to move together. That covers MovieResponseCallback, where the adapter is assigned and set on reviewRecycler, the binding layout IDs, the presenter, and the tests. MoviePageListenerTest checks nativeAdTask, which probably needs the same rename on its fragment. In this test, the similar-movie tap should still open DetailMovieActivity with the second movie's id, and interstitialAd should still be null. That shows the rename changes no behaviour.